The customer insert path in the abstract customer repository is harder to read than it should be. The customer number returned by the stored procedure is cast explicitly even though the query already yields a typed value. The Spring exception class is also spelled out by its fully qualified name in several places. I want this tidied up without changing behaviour, so the error-translation logic is easier to follow.

The insert calls GDI_KUNDEN_INSERT through jdbcClient. It maps the OKUNDENNR column with rs.getInt inside a row-mapper lambda and takes the single() result. Because the mapper already produces an Integer, the (Integer) cast in front of the chain is redundant. Dropping it lets the compiler's generic inference carry the type, and a mismatch would surface at compile time rather than being hidden behind a cast. The same method catches org.springframework.jdbc.UncategorizedSQLException by its full name. So do the Javadoc link and the parameter of throwIfFirebirdUserException. That is noise, and it makes the catch harder to scan next to the Firebird handling.

I'll use the simple name UncategorizedSQLException in all three places. That requires an import of org.springframework.jdbc.UncategorizedSQLException in this file, which I still need to confirm or add. I also need to check that no other class of that simple name is already imported. I could instead import the broader DataAccessException, but that would widen what gets caught, so I keep the exact type. Semantics stay identical. single() still throws on zero or several rows, the isc_except-only translation is untouched, and unmatched errors are still rethrown unchanged. Existing tests should pass as they are. One worth keeping checks that a procedure user exception still maps to its domain exception while other errors propagate unchanged.